AccountId's create$ar$edu$ar$ds routes its id check through ContextDataProvider, a flogger logging-context class, so this account class depends on logging code for a plain precondition. The validation should use a general-purpose preconditions utility instead. It should keep rejecting ids below -1 with the "Invalid AccountId" message.

Right now create$ar$edu$ar$ds calls ContextDataProvider.checkState(id >= -1, "Invalid AccountId"). The check itself is correct: -1 passes, which AccountTraceExtras relies on, and anything smaller fails. The problem is where it lives. A flogger context class has no business supplying state checks, and the same misuse shows up in ActivityFragmentHost, ProductionTrace and Timeout, all of which I'm moving to Guava's Preconditions at the same time. Here it comes down to swapping the import and the call. Preconditions.checkState takes a boolean plus a message, so the condition and the message text stay exactly the same.

Once every call site is moved, ContextDataProvider's check helpers may have no remaining callers, but I still need to search the rest of the project before treating them as dead. A test should confirm that -1 and 0 construct without error, and that -2 throws IllegalStateException with the message "Invalid AccountId".